The panel list's click callback on PanelItemProvider is typed against an opaque two-argument function interface, w.g.a.p, invoked through an unclear method `c`. It should use Kotlin's standard two-argument function type instead. The callback's meaning stays the same, and the provider lines up with the other item providers being moved to standard function types.

PanelItemProvider keeps `onPanelClick` as a `p<PanelItem, Integer, Unit>`. The constructor takes a `p<? super PanelItem, ? super Integer, Unit>` and casts it down. PanelItemClickListener reads that field and calls `c` with the item and the holder's adapter position. Read at click time, that position can be -1 while the row is being removed. The type `p` gives no hint of what it is, and the name `c` hides that it is a plain call. Kotlin's own `Function2` with `invoke` carries the same contract and is what Kotlin lambdas from callers compile to.

I change the import, the constructor parameter, the cast and the field to `Function2`. The listener needs a matching switch to `invoke`, since the field type drives that call. The null check in the listener stays as it is. I am doing the same swap in the title-arrow, switch, filter list, command, head and dialog callback classes, using `Function1` where there is one argument. Callers constructing PanelItemProvider probably pass Kotlin lambdas and still need a look. A test should check that a click passes the bound item and the current adapter position to the callback once, and that a null callback does nothing.